The course schedule test class still tags its doc comment and section dividers with internal journey codes (J67–J71). These codes mean nothing to someone reading the tests and only add noise. Anyone wanting to know what a section covers has to look up the code somewhere else. The comments should describe each area in plain words: course videos, the school's sites, the teaching schedule, timetables and duty. Nothing else in the tests should change.

CourseScheduleTest opens with a class doc comment that lists its areas and then adds "(J67–J71)". Each group of tests sits under a dashed divider comment that starts with a code such as "J67 course videos", "J68 the school's sites", "J69 the teaching schedule" or "J70 timetables, J71 duty". The words after each code already say what the section covers. The codes are probably planning labels from somewhere outside the source, so they add nothing here and will drift out of date. The other files in this change probably need the same tidy-up, but I'll check that rather than assume it.

The simplest fix is to delete the codes and keep the descriptive words. I could turn each code into a longer explanation or a pointer to where it is defined. That would keep the dependency on an outside index, which is the thing I'm trying to remove. The combined divider "J70 timetables, J71 duty" collapses naturally to "timetables, duty". The doc comment keeps its full sentence and just loses the parenthetical.

This touches only comments. No test names, helpers such as served or overview, assertions or annotations change, and the Robolectric config qualifiers stay as they are. That means no new test is needed. The suite should still compile and give the same results as before. Once the edit is done, I'll search the file for any leftover "J6" or "J7" references in comments or KDoc so none slips through.